Click handlers in the job customize dialog, and in other screens and list holders across the app, are wired through calls to org.a.a.d_2.a, whose purpose is not clear from its name. The wanted outcome is that the wiring goes through the Anko listener helper by its readable name, with unchanged click behaviour, so readers can tell what each call does.

JobCustomizeDialog sets up three click handlers, on getProfile(), getJobRequirement() and getCloseIv(). Each passes a Function1 that forwards the view to an inner onClick, and the visible handlers call dismiss(). All three go through org.a.a.d_2.a. That entry point is the same one used by ImageAdapter, the career info holders, RegionAdapter, JobViewHolder, UnknownContentDialog and SplashScreenActivity. The name says nothing, so I will call org.jetbrains.anko.Sdk15ListenersKt.onClick directly. This file uses fully qualified names rather than an import, so I keep that style and change only the qualified name. Each Function1 body and its dismiss() call stay as they are.

Other files need matching edits. Imports of d_2 and c_2 become Sdk15ListenersKt and DimensionsKt. The org.a.a.a.a_2.a intent helper becomes AnkoInternals.createIntent. Once nothing refers to the old classes, they should probably be checked for removal. A test should confirm that tapping profile, requirement or close still runs the handler and dismisses the dialog.